In the image chat item's sizing code, the locals `w` and `h` are cryptic and hard to read next to `screenWidth` and the layout params. Give them descriptive names so the sizing logic reads clearly. This is part of a wider cleanup of short, unclear local names. Behaviour must stay exactly the same.

In ImageItem, when the message reports a positive width and height, the code copies them into `w` and `h`. If `w` is greater than two thirds of `screenWidth`, it builds RelativeLayout.LayoutParams at half of each. Otherwise it uses `message.getWidth()` and `message.getHeight()` directly. The one-letter names make the wide-image check harder to scan. Other files in the same cleanup rename similar short locals, for example `p` to `params` and `v` to `grid`, so I'll use `width` and `height` here. The names don't clash with anything in the lines I'm touching, though I should check the rest of the method for a field or local that could be shadowed.

I'm keeping this to a pure rename. The else branch still calls the getters instead of the new locals, and I'm leaving that alone so the sizing stays the same. The integer division and the strict greater-than comparison stay as they are. No test needs to change. An existing check that wide images get half-size params and narrow ones get full size should still pass untouched.